The explore list view model is changing how it exposes the currently applied filters: they become a plain property instead of being returned by a getter function. The movement filter screen still reads them the old way, so it no longer matches the view model. When the screen reopens, it has to keep restoring the user's earlier choices for both the exercise pillar and the mindfulness/sleep pillars. Users expect to see what they last picked rather than an empty filter sheet, so the screen needs to read the applied filters through the view model's new interface.

When the filter screen opens, it pre-selects items in its adapters from the filters already applied. For `Pillar.EXERCISE` it calls `exploreListViewModel.getFilters()`, casts the result to `MovementFilter?`, and copies categories, sub-categories, times, level, equipments and instructors into the matching adapters. It also loads the dependent options for each restored category, so that restored sub-category, equipment and instructor ids have items to match. For `Pillar.MINDFULNESS` and `Pillar.SLEEP` it casts to `MeditationFilter?` and puts both categories and types into `categoryAdapter`, because `onApply` rebuilds them from that single list. Times and instructors go into their own adapters.

The need comes from the view model now exposing the applied filters as a Kotlin property called `filters`. From Kotlin code, a property is read by its name, so the existing `getFilters()` calls have to become reads of `filters`. I could add a `getFilters()` function back on the view model as a bridge. That would give two ways to reach the same state, and the old function would clash with the property's own accessor, so I won't. I also considered reading the property once into a local value instead of casting it again in every block. That is a reasonable cleanup, but it is not what this need is about, so I'll keep each block as it is and only change how the value is read.

The behaviour should stay the same. If nothing is applied, the property is null, the cast to a nullable type gives null, and no adapter gets a selection. The comment in the code points out that the cast throws for any Filter type other than the one the pillar expects, and swapping the accessor doesn't change that. Whether the property is nullable, and whether it is backed by the same state the old getter returned, still needs a look in the view model, because the restore logic depends on both.

Other code that calls `getFilters()` on this view model will probably need the same update, so I need to search the project for it. A test should check several things. Reopening the screen with an applied `MovementFilter` restores every selection, including sub-categories that depend on loading their categories. With a `MeditationFilter`, both categories and types end up in the category selection. When no filter is applied, every adapter starts with an empty selection.